When a shared template is unzipped and re-mapped, the category ids inside `typeids=` on template tags are not rewritten correctly if the tag has further attributes after `typeids`. For example, `{ms:arclist typeids='12, 99' size=5}` comes out broken, and `size=5` itself gets altered. A line that holds more than one tag with `typeids` also goes wrong. Only the id list should be remapped, with each tag handled separately, so that imported templates keep their other attributes intact.

Right now the `typeids` rewrite in the template import uses the pattern `typeids=(.*['\"]?)}`. The greedy `.*` runs to the last `}` on the line, so for `typeids='12, 99' size=5` the captured group is `'12, 99' size=5`. After the quotes are stripped and the string is split on commas, the second piece is `99 size=5`, which is never found in `categoryIds`. Every digit run in the capture then becomes a `{}` placeholder, including the 5 in `size=5`. That gives three placeholders but only two ids are filled in, so a stray `{}` is left behind and the size value is lost. There is a second problem: one rewritten group is computed from the first match only, and `matcher.replaceAll(group)` then writes that same text over every match on the line.

I will narrow the capture to an optional quote, then only digits, commas and whitespace, then an optional quote. That way the match stops before any following attribute. I will also switch to `replaceAll` with a function, so each match is remapped from its own group. The per-id logic stays the same: look up each trimmed id, log at debug level and substitute an empty string when the id is missing, then put the new list back into the matched text. Unquoted lists still work. Trailing whitespace before the next attribute is kept because the replacement is built from the original group. The function form of `Matcher.replaceAll` needs Java 9 or later, which I should check against the project's target.

The existing test should add an attribute after `typeids` on the line that has an unknown id, such as `typeids='12, 99' size=5`. It should then assert that the output is `typeids='<new12>, ' size=5`. This covers the remapping, the empty slot for the unknown id, and the untouched `size=5`.